The workout map activity carries dead locals: a variable computed in the zoom-step branch is never read, and a marker count in the marker info window code is assigned but unused. They cause compiler or IDE "unused variable" warnings and make the code harder to follow. They should go, and map and marker behaviour should stay the same.

In the point-sampling block of WorkoutMap, `i1` is declared and, in the `else` branch, set to `(pointsize / step) * step`. Nothing reads it afterwards. The loop that follows reassigns `i` from zero and walks up to `pointsize`. In the info-window code, `total` holds `markers.size()` but the branch that follows only checks `markers.get(marker.getId())` against 1 to choose between the lap layout and the single-value layout. Both are leftovers. Removing them changes no behaviour: the computations have no side effects, and `markers.size()` is a plain read.

I'm not touching the similar oddities nearby, such as `i` being computed and then overwritten by the loop, or `step` and the fixed `mapzoom`. Those look like unfinished sampling logic, and changing them would change behaviour. For testing, the map should show the same points and markers as before, and the build should show fewer unused-variable warnings for this file.